The user and wallet view models name their request methods inconsistently: some start with get, commit or a bare noun, others with load or bind. Callers like the Alipay account screen are harder to read as a result. Names should follow one clear verb convention, with behaviour unchanged.

Right now EditAlipayAccountActivity calls mViewModel.getWithdrawAccount() from loadData. From the OK button of its confirm dialog it calls commitWithdrawAccount(trueName, account). That is a submit that binds an Alipay account, yet it is named like a generic commit. The "get" prefix also reads like a getter that returns a value, when it actually fires a request whose result arrives through LiveData. The bank-card side of ViewModelWallet has the same problem with getBankAccountData and commitBankNoAccount. I am renaming these methods rather than adding wrapper aliases, since parallel names would keep the confusion alive.

This is a pure rename. The request bodies and the ALIPAY payType stay the same. The bind result still arrives through getSubmitSuccessLiveData, not the dialog callback, and the dialog still dismisses right away. Every call site in other activities has to move with the rename, or the build breaks. Comments that cross-reference the old names, such as the one in loadWithdrawAccount that still says commitWithdrawAccount, need a look. A test only needs to confirm the screen still loads the account and submits the same fields.